The update service has several problems with its background work and downloads. Every version check starts a new thread pool that is never shut down, so threads build up over time. The download code never sets a read timeout, so a stalled server can hang it forever. If reading or writing fails partway, the input and output streams stay open. When the server sends no usable content length, progress math can crash or show nonsense, and a finished download is wrongly rejected as incomplete. Checks and downloads should be bounded, release their resources, and cope with unknown sizes.

Right now `checkVersion` builds a `CompareDownTask` and runs it with `executeOnExecutor(Executors.newFixedThreadPool(1))`. Each call makes a fresh single-thread pool, and nothing keeps a reference to it or shuts it down. An idle core thread in a fixed pool does not time out, so every check probably leaves a parked thread behind for the life of the process. I don't need a private pool here. `AsyncTask.THREAD_POOL_EXECUTOR` already exists, is shared, and reclaims idle threads. Using it removes the leak and lets the `Executors` import go. I could keep one static pool instead, but that only brings back a lifecycle I would have to manage myself, with no gain for a task that runs now and then.

In the download method the connection calls `setConnectTimeout` twice, first with 5000 and then with `5 * 1000`. The second call is clearly meant to be the read timeout, so the read side has no limit at all. A server that accepts the connection and then stops sending would block `is.read(bs)` forever. I'll replace the second call with `setReadTimeout(TIME_OUT)`. That constant is probably already defined for this class, but I still need to check that it exists and holds a sensible value in milliseconds.

The stream handling isn't safe when a read or write throws. `os.close()` and `is.close()` only run after the loop ends normally, so an `IOException` mid-transfer leaves the file handle and the socket stream open. I'll declare `os` as null before a try block, do the mkdirs, delete and open of the temp file inside it, and close both streams in a finally. The finally closes `os` first, guarded by a null check, and closes `is` in a nested finally. That way the input stream still closes if opening the output file failed or if closing it throws. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit form works everywhere. Moving the body into the try means re-indenting the whole loop. The behaviour of the notification and broadcast code inside it stays the same, including the 500 ms throttle on `lastSendTime`.

Content length is the next edge case. `getContentLength()` returns -1 when the size is unknown, for example with chunked responses, and it can also be 0. With 0, `count * 100L / responseLength` throws `ArithmeticException`. With -1 it gives a negative percent. I'll report 0 whenever `responseLength` isn't positive. Whatever reads the percent then sees a steady value instead of a crash or a negative number.

The integrity check has the same weakness. `baseFileTemp2.length() == responseLength` can never be true when the length is -1, so a download that fully succeeds with an unknown size is treated as a failure every time. I'll accept the file when `responseLength < 0` and keep the exact comparison otherwise. That check is lost in the unknown-size case, but there is nothing to compare against anyway. A response of exactly 0 still goes through the exact comparison, which matches an empty temp file.

Tests should cover these points. A server that sends headers and then stalls should make the download fail once the read timeout passes. A response without Content-Length should finish, rename the temp file to `filenamePath`, and report progress 0 without throwing. An exception thrown during the read should still close both streams. Calling `checkVersion` many times should not keep raising the thread count.